The hexagonal cell outlines that BarDrawer builds come out misshapen whenever the drawing radii are not multiples of four. The quarter radius is cut down to a whole pixel before it is doubled or quadrupled, so the far corners fall short and the hexagon is squashed. At small module sizes this is enough to spoil the symbol, probably the MaxiCode one. The four-cell square layout also packs its cells only one pixel apart. The hexagon corners should sit where the true radii put them, and the square's cells should be spaced further apart.

The hexagon branch computes radX and radY as drawRadius / 4 and drawRadius2 / 4, then casts each to int before using them. The six corners are placed at x, x + 2·radX and x + 4·radX across, and at y, y + radY, y + 3·radY and y + 4·radY down, so any fraction lost in the cast is multiplied by up to four. If drawRadius is 6, for example, radX becomes 1 instead of 1.5 and the right-hand corners land at x + 4 instead of x + 6. The result is a narrower and shorter hexagon. Rounding radX itself would not help much, because a rounded quarter still errs by up to half a pixel, and that error is multiplied too. So I will keep radX and radY as floats and round each full offset (2·radX, 4·radX, radY, 3·radY, 4·radY) separately with Math.round. That way each corner is off by at most half a pixel. The points stay on whole pixels, the offset by cellRadius is unchanged, and no setter needs to take a float.

In the four-cell square branch, cells 1 to 3 sit at x + 1, y + 1 or both. That puts them one pixel from cell 0, so they overlap nearly completely. I will move them to x + 2 and y + 2. Cell 0 stays at x, y, and the offsets by cellRadius are not touched.

Elsewhere, the command-line host raises the MaxiCode module size to 8 pixels, because the reader only finds a bull's-eye from about 6-pixel modules up. That is a separate limit and still needs a look in its own right. A test should draw with a radius that is not a multiple of four, say 6. It should check that the right-hand corners sit at round(4·radX) from the left edge and that the hexagon stays symmetric. It should also check that the square's cells are two pixels apart.